The horizontal filter chips in the catalog need their type constants renamed so that they match the filter type keys the rest of the app uses. Today the names are plural, such as FILTERS, SIZES and CONDITIONS, and the condition filter is called CONDITIONS where the app elsewhere calls it a status. Each chip must keep exactly the title it shows now.

The adapter maps each HorizontalFilter value to a title resource. It uses an exhaustive `when` with no else branch, so every enum constant has to be listed. The constants are plural (FILTERS, STYLES, SIZES, BRANDS, CONDITIONS, COLORS, PRICES, MATERIALS, COUNTRIES, LOCATIONS), while SORTING is already singular. The enum is being changed to singular names, and CONDITIONS becomes STATUS, probably so the names line up with the filter keys used in the rest of the app. Once the enum changes, this `when` no longer compiles until each branch uses the new name. That compile failure is the point of leaving out the else branch, and I want to keep it.

I only rename the constants in each branch. Every resource id stays the same, so STATUS still shows R.string.filter_condition and SORTING is not touched. I don't add an else branch or a fallback title, because that would hide any filter type added later without a title. The enum declaration itself still needs updating. I also need to look at every other use of the old names, such as click handlers, analytics, or any place that serializes or parses the names as strings, because renaming the constants changes what `name` returns. A test should check that each filter type still maps to the same title resource, especially STATUS to the condition title.